The recommended-pay panel builds its dialogs by reaching into AppCompat's internal alert parameter object, writing the title and message fields directly, and it refers to a dialog type and a LiveData type by unclear names rather than their public AndroidX classes. That ties the panel to library internals that are not public API and can change or be hidden between versions, and it makes the code hard to read. The agreement-confirmation dialog, the loading dialog and the pay-result holder should behave exactly as they do now, but through the public dialog-builder and lifecycle APIs only.

Today, when the panel shows the agreement confirmation, it creates an `AlertDialogBuilder`, pulls out `alertParams` (an `AlertController.AlertParams`) and assigns `mTitle` and `mMessage` by hand. It then calls `setCancelText` and `setConfirmButton`, shows the dialog and looks up `android.R.id.message` so it can attach a link movement method. The loading dialog's result is typed as `androidx.appcompat.app.f`, and each pay click creates its result holder with `new c0_2<>()`. Those two names are unclear, and `AlertController` is an AppCompat class that apps are not meant to use. So the panel depends on restricted internals both at compile time and when reading it.

The fix I want is to go through the builder's own setters: `setTitle`, `setMessage`, a negative-button setter for the cancel text, and `setPositiveButton` with the same `DialogClickHandler(0, RecommendedPayPanel.this)`. The loading dialog should be typed as the public `androidx.appcompat.app.AlertDialog`, and the result holder should be a plain `MutableLiveData`. I could keep the params approach and only fix the names, but that leaves the internal dependency in place. `TaldeLiaCategoryGroupLayout` has the same pattern, reading `builder.params` there but `alertParams` here, which is itself inconsistent. I'll move both onto `setTitle`/`setMessage` and take the context from `builder.getContext()` rather than `params.mContext`. Then the `AlertController` import can go from both files.

One thing I still need to check is that `AlertDialogBuilder` really offers these setters and a negative-button text setter, and that `showDialog()` returns `AlertDialog`. The main edge case is the message. `style` probably carries clickable spans, because the code installs a link movement method on the message view afterwards. So `setMessage` has to accept a `CharSequence` and keep it as is, not turn it into a `String`. The message also has to be set before `showDialog()`, or `android.R.id.message` may not be present. The loading dialog must stay non-cancelable, and the result observer must still be attached after the task is queued.

A test should confirm that the confirmation dialog shows the title and the spanned message, and that the links can still be tapped. It should also check that the cancel and upgrade buttons carry the right text, and that the upgrade button still reaches the handler with code 0. Finally, it should check that the loading dialog cannot be dismissed and that a pay result posted early still reaches the observer.